After a payment completes, the honeymoon order list should reload cleanly from the first page. The pay-status event type and the fragment's page-reset and order-loading entry points are being renamed project-wide, and the result listener has to stay in step so the refresh keeps working.

ResultListener receives any event on its channel, ignores nulls and anything that is not a PayEvents.PayStatus, and then calls HoneymoonOrderListFragment.resetPage followed by loadOrders(parent, false). The reset has to come first, or the newly fetched orders would be appended to the pages already loaded. The status type now lives as PayCallback.PayStatus, and the fragment's static helpers are becoming callResetPageIndex and callLoadOrders. RefreshListener9 makes the same switch in its onRefresh, and other callers probably need it too.

I am keeping the behaviour exactly as it is: the same null and instanceof filter, the same reset-then-load order, and the same false argument. Only the names change. The instanceof check has to name the new type. If it kept the old one, it would probably no longer match the status events that are posted, and the list would silently stop refreshing. A test should post a PayCallback.PayStatus and check that the page index resets before the load runs. It should also check that null and unrelated events cause no reload.